The subscription tab of the solution search screen still reaches its subscribe label and search view model through old accessor calls. The shared search base class now exposes these as plain properties. The tab should use the same shared members as the other solution tabs, so that it builds against the current base class and keeps its current behaviour.

Right now SolutionSubscribeTabFragment reaches the subscribe label through getSubscribeView(). It uses that label to set the "订阅管理" text, to attach the safe click listener and to forward empty-view clicks through performClick. It pages and searches through getSearchViewModel(), calling requestPage and search with typeId. The base SolutionSearchFragment already exposes the label as the subscribeText property, and its view model property is being renamed from viewModel to searchViewModel. A Kotlin getter for subscribeText would be called getSubscribeText, not getSubscribeView, and Kotlin code cannot call the getSearchViewModel getter of a Kotlin property by that name, so those calls probably no longer resolve. SolutionTabFragment is also moving to subscribeText, so I'll read the shared properties directly rather than add getter shims to the base class.

The view model call also changes from requestPage to loadPage. I still need to check that SolutionSearchViewModel really exposes loadPage with the same (typeId, page, pageSize) signature and meaning. The login guards stay as they are. When logged out, no page request is sent and the refresh is ended locally, and search text changes are ignored. A test should pin down four things. A logged-in page request reaches the view model with typeId, page and pageSize, and nothing is sent when logged out. Search only reaches the view model when logged in. A click on the empty view still ends up in onSubscribeClick. The label still reads "订阅管理".